When a user enters a show room, the client should subscribe to that room's VIP user list once the chat socket is up. Only this test file changes, so the goal is a regression test that pins the subscribe message the socket client sends after entering room 99.

SocketIOClient.newSocketIO takes an IMClientInfo, asks the gateway for the room's chat host, and opens a socket to that host. I want a test that proves entering a room produces a subscribe event for the VIP user list. The existing tests in this class already use LocalGateway and AppTestState, so I follow that setup. I set the debuggable flag on the application info, point the back end at the local gateway, and answer "/gate/99" with the host of a LocalSocketPeer. I assume the client reads this host from the gateway's answer; I still need to confirm that.

Since connecting is asynchronous, I wait until the peer has received a frame containing "\"name\":\"subscribe\"". I then assert that the exact payload {"msgName":"vipuserlist","isSub":"false"} was sent. The isSub value "false" is a string, and the test should pin it exactly as it goes over the wire. Afterwards I call socketDisconnect("99") so the singleton does not leak into other tests, and I restore the back end in finally.